The search engine walks every mounted storage root in two places: once to find files by extension and once to find recently modified files. The two walks are near-identical copies with the same hidden-file handling, cancellation checks and recursion, and they are already drifting apart in small ways (one builds result items while walking, the other gathers plain files). Any fix to how storage is traversed now has to be made twice. I want a single traversal that both searches share, with the extension search and the recent-files list returning the same results they do today.

Right now `SearchEngine2` has two private recursive walkers. `collectByExtension` lists a folder, stops when `cancelled` is set, skips hidden entries unless `showHidden` is on, recurses into directories and adds a `FileItem` for each plain file whose lower-cased extension is in the wanted set. `collectRecent` has the same shape, but it also takes a `skipped` folder (the root's `Android` directory), compares `lastModified()` against a cutoff, and gathers `File` objects instead of `FileItem`s. Only the per-file test, the skipped folder and the type collected really differ.

My plan is to keep the `collectRecent` body, since it already supports a skipped folder and returns plain files, and rename it `collectFiles`. The per-file test becomes a `java.io.FileFilter` parameter. The recent-files caller passes a filter that compares `lastModified()` against `since`. The extension caller passes `null` as the skipped folder and a filter that checks `FileItem.extensionOf(name).toLowerCase()` against the wanted set. Then it turns the gathered files into `FileItem`s afterwards, which is what `loadRecentFiles` already does. I could have passed a boolean or an enum saying which search is running, but a filter keeps the walker unaware of what is being searched for. It uses a standard JDK interface, and it leaves room for other criteria later without adding more branches. The anonymous classes need `since` and the wanted set to be `final`, so I make `since` final and add a final `accepted` alias for `wanted`.

The edge case I care most about is the `null` skipped folder. The extension search never excluded `Android`, and it still must not. I need to re-read the part of the walker that compares each child against `skipped` and make sure it is written so that `null` simply never matches, for example `file.equals(skipped)`, which is false for `null`. The order of checks also matters: the filter must only run on entries where `isFile()` is true, never on directories, so extension matching on directory names can't creep in. Hidden handling stays driven by `context.getAppSettings().isHidden()`, which I now read directly at each call site instead of through a local.

For extension search, building `FileItem`s after the walk instead of during it means holding a list of `File`s briefly. That is cheap, and it matches the recent-files path. When cancelled, the walk still returns early. The extension path keeps converting whatever was collected, just as it previously returned whatever it had already added. Nothing else in the class should call the two old methods, but I'll search for them before deleting them.

A test should build a temporary tree with a hidden file, an `Android` folder, files of mixed-case extensions and files with old and new timestamps. It should pin down three things. Extension search includes matches inside `Android` and matches case-insensitively. Recent files excludes the `Android` subtree and anything older than the cutoff. Both searches drop hidden entries unless the setting allows them.